The patient-list sheet's tap handler doesn't compile against ActionSheetDialog. It imports the nested listener with a `$` in its name and implements a method the interface doesn't declare. Tapping a patient-list sheet entry should reach the handler again, like the other action sheets in the app.

PatientListView$1 imports `com.gghl.view.ActionSheetDialog$OnSheetItemClickListener` and implements that type. Source code can't name a nested type that way. It has to be reached with a dot, as AddHospitalInfo$3$1 already does with `ActionSheetDialog.OnSheetItemClickListener`. The class also overrides `onItemClick(int which)`, but the listener's method is being settled as `onSheetItemClick(int)` in the other callers too, including BaseActivity's sheet and AddHospitalInfo$3$1. Those files are being renamed from `a`, so the interface probably declares `onSheetItemClick`. I'll import the nested type by its dotted name and rename the method, keeping the body the same. That means the switch on `item.type` and the intent start, and TYPE_ALL still does nothing.

PatientListView needs the same import fix for `SheetItemColor`. Its `onDataReceived` also has to become `onSuccess` to match DataCallBack. The ActionSheetDialog interface itself still needs a look to confirm the method name. A test should open the patient dialog and tap an entry. It should check that the add screen is started for a handled type and that nothing starts for TYPE_ALL.